When a place is picked from the location search, the calling screen gets only its latitude and longitude, so it cannot show what the user actually chose. The search result should also return the place's name, so callers can display it or save it as the area.

Right now onItemClick in ResistanceMapSearchResultActivity takes the clicked PoiInfo from pois and puts only weidu and jingdu (info.location.latitude and longitude) into the result Intent before setResult(RESULT_OK). The place name is thrown away, so a caller filling in an area field would have to reverse-geocode the coordinates or leave the field blank. PoiInfo already carries info.name, so the simplest fix is to pass it back under an "area" extra next to the coordinates. I'll update the class comment so the returned keys stay documented.

Callers that only read weidu and jingdu keep working, because the new key just sits alongside them. The screens that start this activity for a result probably need to read "area" and show it, and I still need to check which ones do. info.name could be empty for some results, so the receiving side should tolerate that. A test should check that the returned Intent holds the picked POI's name under "area" and that its coordinates are unchanged.